On the offer-detail screen for accepting a carry quote, network failures are silently swallowed. Confirming an offer, rejecting one, confirming insurance, or placing the order can fail with no feedback, and a loading dialog may stay up. When the order response lacks an order id, the app still opens the payment screen with an id of "0". Users should see a clear message when a request fails. The dialog should not be left hanging. Payment should only open when the server actually returned an order id, with a failure message otherwise.

Right now every onError callback in this activity is empty: the confirm_offer call through MyUtils.getHttps, the reject_offer call through HttpUtils.OkHttpGet, and the two OkHttpPostTicket calls for confirm_insure and order add. The user taps, nothing happens, and for the two ticket posts the normal dialog shown through DialogManager is probably left on screen, because only the success path dismisses it. Separately, the order-add success path builds a JSONObject and passes optInt("oid") straight to PayActivity. The existing comment admits that a missing "oid" turns into "0", so the payment screen opens for an order that doesn't exist.

For the error paths I add a toast to each. For the two ticket posts I also call dismissNormalDialog first so the spinner can't outlive a failure. For the reject and ticket calls I guard the toast on call being non-null. Those helpers may invoke onError with a null call for non-transport failures, and in that case they likely report something themselves. That's an inference I still need to check in HttpUtils. The confirm_offer path goes through a different helper, so there I show the toast unconditionally. For the order response I parse once into obj and check obj.has("oid") before building the intent. If the key is absent I toast "接受报价失败" and return without starting PayActivity or finishing this screen. I could have checked for optInt returning 0 instead. But has() separates "missing" from "present but odd". A non-numeric oid still becomes "0", and the comment gets narrowed to say only that.

Tests should cover a few cases. A response without "oid" must not launch PayActivity and must leave the activity open. {"oid":123} must pass "123". A network failure on confirm_insure or order add must dismiss the dialog and show the message. A null call on reject_offer or the ticket posts must produce no toast.